The permission dialog crashes when it tries to open the target screen and that screen is missing on the device. This happens both when a package and class name are given and when only an action is given. The dialog should close quietly instead of taking the app down. Vendor and ROM differences make this a real risk.

In PermissionDialogAc, the branch that builds the redirect intent works two ways. When packageName and className are both non-empty, it sets an explicit ComponentName. Otherwise it sets the intent action. Either way it calls startActivity and then finish. When the target activity is absent, startActivity throws ActivityNotFoundException. That is likely for vendor-specific permission screens across ROMs. Nothing catches the exception, so the dialog activity crashes before finish runs.

I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException, leaving finish outside the try so the dialog always closes. I'm not adding a fallback, such as retrying with the action after the component fails, because I don't know what a sensible alternative screen would be. Catching only this exception keeps other failures visible. A test should use a bogus package/class pair and also an unresolvable action, and confirm that neither throws and that the activity finishes both times.